The validation messages in registration and login screens go through a helper named only `p`. That says nothing about what it does, so the call sites are hard to read. The helper should have a name that shows it shows a toast message, and every caller should use it.

In Register_Activity's submit check, each failed rule calls okhttp3.internal.platform.d.p with the activity and a message. The rules are an empty name, a trimmed mobile shorter than 10 characters, an empty password, and terms not accepted. The same one-letter helper is used in LoginWithPasswordScreen_A, in LoginScreen, and in MultiActionClickListener, where the context is sometimes an application context. The name p hides what the call does. Renaming it to toast makes these branches read as what they are. It is a rename only. Arguments, message text and branch order all stay as they are, and so does the chain of conditions that picks which message fires.

I prefer one rename at the helper to wrapping it in local helpers in each activity. With a rename there is a single name and no duplication. Every caller of p has to move to the new name in the same step, including files I have not opened yet, or the build breaks. A compile of the whole project catches any I miss. Because behaviour does not change, a test only needs to confirm that each failed check still shows its exact message. For example, a 9-character trimmed mobile in the register form should still produce "Please Valid Mobile Number.".